Reaction and backstab code resolves the playing animation through a long chain, player.getAnimation().get().getRealAnimation().get(), repeated at every call site. Each site should instead ask the animation player directly for the real animation. That keeps the checks consistent and easier to read across the reaction, stagger and backstab logic.

In ReactionRuntime, two places look at the player from patch.getAnimator().getPlayerFor(null). The first checks whether the current real animation is a ReactionAnimation. The second, on the guard-break path, compares it against Animations.GREATSWORD_GUARD_BREAK to choose the twohanded stagger clip. Both walk through getAnimation().get() before calling getRealAnimation(). The player already exposes getRealAnimation() itself, so I call that. This removes one layer of accessor unwrapping at each site and puts every caller on the same entry point.

The same chain appears in StaggerReactions and in several spots in BackstabController, so those change too. I assume the player-level getRealAnimation() resolves to the same animation the old chain did; that is worth confirming. The guard-break site still dereferences getPlayerFor(null) without a null check, exactly as before. A test should show that reaction detection, the twohanded guard-break clip choice, and backstab matching behave the same as before.